Dialogs across the codebase report their outcome with bare numbers: 0 for OK and -1 for cancel. Readers have to remember this convention, and comments keep repeating it. The dialogs should express affirmed and cancelled results by name, so intent is clear and every dialog stays consistent.

Right now CommenOperSelectDlg's OK action calls setDialogResult(0) and its cancel action calls setDialogResult(-1). Many other StandardDialog and StandardOKCancelDialog subclasses do the same, including ConstantDlg, PrintPageDlg, GdzcClearDlg and AuxInputBaseDlg. A few also compare getDialogResult() to 0 in isOk, for example ParamDlg and GoodsAuxClassDlg. Nothing is wrong at runtime. The problem is that the meaning lives only in scattered comments like "0 means OK and -1 means cancel."

I'll use named constants, RESULT_AFFIRMED and RESULT_CANCELLED, inherited through the dialog base classes. Subclasses can then refer to them unqualified, and there is no need for a new enum that would change the int-based setDialogResult/getDialogResult signature. The constants must keep the values 0 and -1. Callers that still compare raw ints, and code that isn't converted, probably exist and must keep working. The edits are purely mechanical, with no flow changes. That includes GdzcClearDlg setting isOk after dispose and the unconverted checks elsewhere, which still need a look. A test should pin that the constants equal 0 and -1, and that OK and cancel on a dialog still produce those results.